When the incense-burning screen in BurnincenseActivity closes after the incense is lit, the timer that drives the per-second count is never shut down. Its background thread stays alive after the screen is gone. Closing the screen should stop all of its timing work, including that thread.

Lighting the incense creates a local Timer in the click handler and schedules timerTask every 1000 ms after a 1000 ms delay. onDestroy cancels timerTask, and that stops the "功德+1" updates. The Timer object itself is unreachable, though, so it is never cancelled, and its thread lives past the activity. Cancelling only the task does not end the thread. The fix is to keep the Timer in a field next to timerTask, assign it where it is created, and call timer.cancel() in onDestroy after the task is cancelled. Both calls are guarded with null checks, because the user may leave without ever lighting the incense.

The same local-Timer pattern appears in BurnincenseFragment, FirecrackersActivity and WoodenfishActivity, so they should get the same treatment. WoodenfishActivity also reschedules, so there the previous Timer has to be cancelled before a new one is made. A test should destroy the screen mid-count and check that the counter text no longer changes afterward.